The rule that the car list needs a login is tested by hand-logging out in KitRulesTest: the test clears the token and also blanks the Authorization header that MsgCenterActivity leaves in EasyHttp's common headers. Other tests now need the same full logout, so it should be one shared, reusable step.

Right now KitRulesTest logs out before its last getCarList check in two steps. It calls Common.setToken(""), then puts an empty Authorization into EasyHttp's common headers. The second step is needed because MsgCenterActivity leaves a token there for the rest of the process, so clearing only Common would still look logged in to the server. ServiceJobsTest needs the same thing before it presses btn_buy and waits for "请先登录". Copying both steps into each test risks someone forgetting the header half.

So I'm moving both steps into TestBackend as logout(), next to login(), and keeping the comment about the stale header with it. KitRulesTest then calls TestBackend.logout() and no longer imports EasyHttp or HttpHeaders. What should stay pinned down: after logout, getCarList still returns exactly toast:请先登录 and hide4, whichever earlier test set the header.